SendOtpRepository and many nearby classes check their arguments for null through helpers with unclear names, rp.Intrinsics.g and rp.r_2.g. That makes the checks hard to read and inconsistent from class to class. Each check should use the standard Kotlin parameter null check and keep the same behaviour.

Right now SendOtpRepository.request begins by calling Intrinsics.g(request, "request") from the rp package. Other classes do the same job through rp.r_2.g: most of the view holders, SugarWebViewClient, the cart and address requests, and SavedStateOwnerKt. So two differently named helpers guard the same thing, and neither name says what it does. I plan to move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not inventing a local helper, because the Kotlin runtime already provides this check with a clear name.

I should first confirm that the rp helpers really only throw on null with the given name. If they do, the only visible change is the exception type or message. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. Some files import the helper class and others call it fully qualified, so each one needs its import fixed. In request, nothing after the check changes: it still builds a fresh SugarNetworkLiveData on each send. A test should check that a null request fails at entry with a message naming "request", and that a non-null request still returns live data.